The Hilt base class for the national card serial number fragment in the open-new-account flow calls its runtime helpers through short, unclear names such as `f_2`, `a_2`, `c_2`, `d_2` and `e_2`. It is hard to see what each call does or check it against the Hilt library. The sibling base classes in the same flow have the same problem.

I want these classes to refer to the standard Hilt runtime helpers by their real names. They should read like ordinary Hilt-generated code and stay maintainable. Attach, injection and layout-inflater behaviour must not change.

Today `Hilt_NationalCardSerialNumberFragment` does the usual Hilt fragment work, but every step goes through an unclear name. `f_2.b` builds the component context wrapper from `super.getContext()` and the fragment. `a_2.a` reads whether the get-context fix is disabled. `f_2.c` wraps the inflater context in `onGetLayoutInflater`. In `onAttach(Activity)`, `f_2.d` finds the activity behind an earlier wrapper and `d_2.c` asserts it matches, using the "onAttach called multiple times with different Context!" message. `inject()` casts through `e_2.a` to `c_2` to reach `generatedComponent()`. The logic is fine, but nothing in the names tells a reader which Hilt API is meant.

From the call shapes, these map onto the Hilt runtime:
- `f_2.b` and `f_2.c` are `FragmentComponentManager.createContextWrapper`. One overload takes a Context and one a LayoutInflater, and the argument types should pick the right one. I still need to check that both overloads exist with those parameter types in the Hilt version we depend on.
- `f_2.d` is `FragmentComponentManager.findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.c` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` is `GeneratedComponentManagerHolder`.

I will only swap the imports and the call sites. I will not restructure the class or replace it with hand-written injection. That keeps the control flow identical: `injected` is still set before the injector call, `componentContext` is still read before `initializeComponentContext()` so a first attach with a null wrapper passes, and `disableGetContextFix` is still read once alongside the wrapper. The existing comments stay as they are.

The same mapping has to be applied to the intro, confirm-info and name-and-family base classes, and to the other Hilt base classes that use these names. After that, the old short-named imports should probably have no users left. Whether those classes can be deleted still needs a look across the project.

A test should pin down three things:
- Attaching the fragment to an activity injects exactly once, even though both `onAttach` overloads run.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` is a clone whose context differs from the base inflater's.